Every view-model test class carries its own copy of the same private polling helper, which waits for observed state to settle before the test asserts on it. Keep one shared definition that all these tests use, so the timeout and poll interval stay consistent.

BuddiesTabViewModelTest defines a private generic await(read, done). It calls read every 50 ms until done holds, for at most 20 seconds, and then returns the last value read. DailyDeals, ChangePassword, ScoreList, BookingList, EnterScore, PostScore, VelleVex and Home each carry the same copy. Because there are so many copies, a change to the timeout or interval would have to be made in every test class. The shared test-support file in com.evsara.shared.repository already provides proxy and unused, and the tests import those. Putting await there as a top-level function fits that existing pattern better than creating a base test class.

I move the body over exactly as it is, so the 20-second limit, the 50 ms sleep and the final read() after the timeout all behave the same. In each test class I delete the private copy and add an import of com.evsara.shared.repository.await. Call sites such as loadedList keep the same signature and need no edits. The other changed files probably need the same treatment. If all the existing tests still pass unchanged, that confirms nothing changed in behaviour.